The login tests jump straight to the login page by calling the navigation's openLogin, so they never exercise the lobby header's login button that users actually tap. I want them to reach the login page through that real button, with the forgotten-password test kept. I also want a new check that the login form shows its fingerprint box, so regressions in how users reach and see the login form get caught.

Right now the forgotten-password test launches the app, waits for the lobby, calls navigation.openLogin() and then waits until the LOGIN page is a LoginFragment with a non-null form. Only then does it click form.helpLink. sendLogin in RunningApp repeats the same shortcut. Because of that, a broken or hidden login button in the lobby header would go unnoticed. So I'm moving the opening into a shared helper in RunningApp, openLogin(host). It looks up the label from R.string.loginButtonLabel and waits until a shown TextView with that text exists in the lobby fragment's view. It clicks that view, waits for the form the way the test does now, and returns the page. sendLogin then uses the helper as well.

In this file, the help-link test turns into a single chained call on the returned page, and the lobby wait stays in front of it. The new test, loginFormOffersFingerprintLogin, opens the login page the same way. It then waits until form.rememberMeBox.isShown(), which is the box the presenter shows through setFingerprintState. I check isShown and not just that the box is non-null, because the point is whether it becomes visible. Whether it actually shows under Robolectric probably depends on how DeviceKeyStore is set up, and I still need to check that.